EventManager's startup method is called `start2()`, an unclear name that doesn't match the rest of its lifecycle API. Rename it to `start()` so callers have an obvious entry point before dispatching, checking `pendingSize()`, or restarting after shutdown. Keep its behaviour exactly as it is.

Today `EventManager.start2()` creates a new `EventDispatcher`, starts it, and replaces the static `dispatcher` reference on every call. Shutdown sets `dispatcher` to null, and `pendingSize()` dereferences it directly. So callers must run the start method first and run it again after each shutdown. The "2" suffix says nothing about what the method does, and it reads as if a `start()` method also exists. I'm renaming it to `start()` and leaving the body alone, so each call still builds a new dispatcher thread and replaces the reference. The comments in the shutdown path and in `pendingSize()` name `start2()` and need to say `start()` too.

Because the rename breaks the public name, every caller in the project has to be updated to `start()`. That includes tests and any startup code, which still need checking. A regression test should pin down three things. First, `start()` followed by `pendingSize()` works. Second, after shutdown, `pendingSize()` throws again because `dispatcher` is null. Third, calling `start()` again restores it.